Our Robolectric UI tests each carry their own private helpers for finding an on-screen view by its exact text and tapping it, and for small chores like reading a backend reply's data or building a screen intent. The member tests keep one copy, and the goods and stock tests probably keep their own, so fixes and behaviour drift between classes and every test reads differently. I want finding and tapping by text to be an ordinary part of the app driver, callable in the same chained style as its other steps, so tests stay short and consistent. Behaviour must not change.

Today the member test class ends with three static helpers. `findText(app, text)` reaches into `android.view.WindowManagerGlobal` by reflection, reads its `mViews` list of root views, and walks them from the last one to the first, so the top-most window (a dialog, a picker, a popup menu) is searched before the activity underneath. Within a root it descends recursively, skips anything whose visibility is not `View.VISIBLE`, and returns the first `TextView` whose text equals the wanted string exactly. `tapText(app, text)` asserts that a view was found, naming the current screen via `app.describe()` in the failure message. If the view's parent is an `AdapterView`, it performs an item click at that view's position; otherwise it climbs to the nearest clickable ancestor and calls `performClick`. It ends with `app.settle()`.

Nothing in this logic is specific to members. The other test classes also manage their own `View`, `ViewGroup`, `AdapterView` and `ListView` imports, and `GoodsTest` and `StockTest` have their own `data` and `screen` helpers, so they probably carry similar walkers. Each copy is a place for a fix to be missed. The driver already holds `tap`, `type`, `text`, `back` and `settle`, so text-based lookup belongs beside them.

I move both helpers onto `AppDriver` as instance methods: `tapText(String)` returns the driver so calls can chain like `tap`, and `viewWithText(String)` returns the found view or null. Instance methods are better than a shared static utility taking the driver, because every other test step is already a method on the driver, and `tapText` needs `settle()` and `describe()` on it anyway. The driver gains the `AdapterView` import this requires. Since other classes are being cleaned up at the same time, `data(reply)` and `screen(Class)` also become static members there, and `StockTest` can pass `StockControlActivity.class` instead of a class name string.

The edge cases have to survive the move unchanged. The lookup must return null, not fail, when the text is absent, because the store-filter test asserts that 甲 disappears with `assertNull`, and the deletion test relies on 暂无会员 appearing. Only `tapText` should assert. Order still matters: the windows are scanned top-most first, so a picker row such as 默认门店 or 二店 wins over any same-text label underneath. Hidden subtrees are still pruned at every level. Matching stays exact, which the long template sentence tapped in the SMS test depends on. Rows inside list adapters still go through `performItemClick`, so `OnItemClickListener`s fire.

In the member test class itself, every `tapText(app, …)` becomes `app.tapText(…)`, every `findText(app, …)` becomes `app.viewWithText(…)`, the three helpers are deleted, and the imports for `View`, `ViewGroup`, `AdapterView`, `TextView` and `List` go away. The `members` and `addMember` helpers, which talk to the backend, stay where they are. I still need to check the other test classes for leftover copies and move them onto the driver too.

No new test is needed. The existing member scenarios act as the regression check, since together they cover a menu item tap, picker rows in pop-up windows, adapter rows such as 丁 and the selectable members, and both the presence and absence checks. If they pass unchanged after the move, the shared helper behaves as the local one did.